Every paginated list request in the app, including the two in MyTeam_Activity, hard-codes a page size of 10. If the size ever needs to change, each call site has to be found and edited by hand, and missing one leaves screens that paginate inconsistently. The page size should be defined once and shared by every list request.

In MyTeam_Activity, both the first-page load and the load-more request build a JsonParams with token, type 1 and pageNum, then put a literal 10 for "pageSize" before calling BoraxClient.doGet. The same literal recurs across many other screens: PhoneActivity, PhoneBookFragment, RobbingDetails_Activity, MineChildFragment, MoneyFragment, IncomeNoticeActivity and ChildIncomDetailActivity. There is no single source for the value. I'll use a shared PAGE_SIZE in com.jalmetor.someone.constants.Constants. A per-class private field would still leave each screen with its own copy, so it doesn't solve the problem.

The constant has to equal 10, so requests stay the same for now. It should stay an int, since pageNum and type are put as ints and the server probably expects a number. Code that decides "no more pages" by comparing a returned count to 10 probably still needs a look, so it uses the constant too. A test should check that the request params for both the first page and the next page carry pageSize equal to PAGE_SIZE.